The persistence layer for the links between a contract purchase order and its customers only covers the basic record operations. Screens and services that manage a PO's customer links need more. They have to look up the links of a PO for a chosen set of customers, together with each link's start and end dates. They have to list the PO links of one contract customer in date order, take a link off a PO, and change a link's period. Without these, PO-to-customer maintenance cannot be written against this delegate.

Today the delegate for CONTRACTPOCUSTOMER extends PersistenceDelegate and offers a few methods that use a prepared statement, closed in a finally block with DbUtils.close. Nothing in it returns the links of one PO filtered by customer. Nothing lists the links of a contract customer, deletes a single link, or updates a link's dates. Related delegates for purchase orders, contract customers and contract products are gaining similar query methods, so the callers probably expect this one to grow in the same way.

For the filtered lookup I join CONTRACTPOCUSTOMER to CONTRACTCUSTOMER, because the customer ID lives on CONTRACTCUSTOMER as CUSTOMER_LINK_ID. I read the rows with DbUtils.queryRows and keep those whose customer is in the given list. I could build an IN clause with a variable number of placeholders, but one PO has few links, and filtering in Java keeps the SQL fixed and needs no special case for an empty list. An empty list simply yields no rows. The caller wants DTOs rather than entities, so I build a DTOContractPurchaseOrderCustomer with the link ID and its dates. The date columns can be null, and a non-null value may come back as a java.util.Date that is not a java.sql.Date, so I guard null and convert through getTime. I read the ID and customer columns with DbUtils.asLong so the numeric type the driver returns does not matter.

Listing by contract customer fits selectList with a where clause, ordered by STARTDATECONTRACTPOCUSTOMER so callers see the periods in order. The delete and the date update both go through DbUtils.update. Both also include CONTRACTPURCHASEORDER_ID in the where clause next to the link's own ID. A caller that passes a link from another PO then changes nothing, instead of touching the wrong PO's data. The update writes both dates exactly as the DTO holds them, so a null end date clears the end.

The new DTO type needs an import here. Callers in the business layer still need a look to confirm they pass IDs and DTOs in the expected shape. A test should pin down several cases. The filtered lookup returns only links of customers in the list, and returns nothing for an empty list. Null dates stay null. The list for a contract customer comes back sorted by start date. A delete or update given a mismatched PO ID leaves the row unchanged. An update stores both dates, including a null end date.